The landscape company-info screen's price refresh method takes its argument under a misspelled name, `laestPrice`. It is part of a wider cleanup of unclear local names across the app. The parameter should read correctly so the code is easier to follow and search. The method's behavior and its callers must stay exactly the same.

Today `refreshPrice` in CompanyInfoLandActivity returns early when its float argument is at or below zero. It then compares the argument to `preClosePrice` to set the text colors: red when above, gray for the real-price view when equal, and green otherwise. Finally it writes the value through `df.format`. The argument is called `laestPrice`, which is a typo for "last price" and makes the method harder to read and to grep for. The fix is to rename the parameter to `lastPrice` and update every use inside the method. That covers the zero guard, both comparisons and the formatted setText.

This is only a parameter rename, so it is local to the method body. The signature keeps its type and position, and callers need no change. I am not touching the strict float equality against `preClosePrice` or any of the color logic. Mixing in behavior changes would make this naming cleanup harder to review. There is no new behavior to test. It only has to compile, and the price view should show the same colors and text before and after.